In ScreenShotUtils, and in several other classes, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember which release each number means, and the project is inconsistent with itself. The checks should use the named Build.VERSION_CODES constants everywhere, with no change in behavior on any device.

In ScreenShotUtils, three branches test Build.VERSION.SDK_INT >= 26. One is in screenShot, which decides between screenShotAPI26 and the drawing-cache path. The other two are in the method that builds the bitmap and issues the copy request from the window. Level 26 is Oreo, so each literal maps to Build.VERSION_CODES.O. The nearby comment still says "API 26", and that stays accurate. I'm replacing the literals with the constants rather than adding a helper such as isAtLeastO(). A helper would add indirection, and lint already recognizes the constant form. The same swap applies elsewhere: 34 becomes UPSIDE_DOWN_CAKE in CalendarPickerView, 23 becomes M in OcrCameraNewFragment, and 26 becomes O in ScreenRecorderService and NotifyPermissionUtils.

The constants are compile-time ints, so the bytecode comparisons should come out identical. The only constraint is that compileSdk must be high enough to define UPSIDE_DOWN_CAKE, which I still need to confirm. The >= and < operators and the exact boundaries stay exactly as they are. NotifyPermissionUtils has a redundant else-if < 26 branch, but I'm leaving its logic untouched, since this change is only about naming. A build plus existing tests on devices just below and at level 26 should be enough to pin down that nothing changed.